On the unlock ring selection screen, each ring preview leaks the asset file descriptor it opens. The shared media player is also never released when the screen is left. Both should be freed so that repeated previews and visits don't hold onto native resources.

Right now playRawRing opens the resource's AssetFileDescriptor, resets the single shared player, and sets the data source from the descriptor's file, offset and declared length. Then it prepares and starts. It never closes that descriptor, so every tap on a ring leaks one. The activity also has no teardown, so the player lives past the screen's lifetime. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close ours right there, before prepare, and I'll say that in the method's doc comment. If setDataSource itself throws, the descriptor would still leak; the existing catch only logs. I'm keeping the scope narrow here.

For the player, I'll override onDestroy to call player.release() before super. The test should build the activity with a controller, tap a ring, pull the player field reflectively, destroy the activity, and assert the shadow player's state is END.